The calendar parser leaks its input stream. When reading or parsing "calendario.plist" throws, the stream opened from FileUtils is never closed, because it is only closed at the end of the success path. The stream should be closed whether parsing succeeds or fails. The parser should still return null on failure and should still log how long it took on success. Repeated loads or errors should not leave file handles open.

In doInBackground, CalendarParser declares the InputStream inside the try block. It parses the plist into an NSDictionary, builds the regions, and calls is.close() just before the timing log. Any exception from PropertyListParser.parse, a bad cast, or a missing key jumps to the catch block. The catch prints the stack trace and sets calendar to null, so the close is skipped and the stream stays open. I will move the declaration above the try and initialise it to null. Then I will drop the inline close and close the stream in a finally block. Inside the finally, I null-check the stream in case getInputStream itself threw, and I catch the IOException from close() so it cannot override the returned result. I am not using try-with-resources, probably because of the project's Android API level, and the explicit finally matches the surrounding style.

MenuParser and HomeParser have the same shape, so they get the identical fix. UnzipTask needs similar handling for its ZipInputStream and per-entry output streams. A test should make parsing fail, for example with a malformed plist, and check two things: that null is returned and that the stream was closed. It should also check that the success path still closes the stream once.